The page-backend service interface lacks three calls that other parts of the app need. The settings screens need the terms of service and the privacy policy as HTML text. The older home screen needs the current promotion day's full-screen banner. The interface should expose all three, with return types that fit how each caller consumes the data.

Today PhpService covers FAQ types, order registration, ticket details and the voucher lookup under v1/pages/tickets/{ticketIdx}/voucher. It has no way to fetch the terms text, the privacy text or the promotion banner. PhpRepository is about to expose terms2 and privacy2 as Single<String>, and PhpApiController is about to expose requestWaugDay as a Flowable<WaugDayModel>, so the interface has to declare those methods with matching types. The HTML pages are one-shot reads, so Single<String> fits, as the getFaqTypes style already does. The banner goes through the controller path, which uses Flowable like getVoucher. I am keeping that split rather than making everything Single, so that each caller keeps its existing reactive type.

The endpoints are v1/pages/items for the terms and v1/pages for the privacy page. Those names look mismatched with their content. I will note in the doc comments that they follow the rewritten page API's getItems and getPages, so nobody "fixes" them later. Returning a raw String assumes the converter setup can deliver a plain body, and that probably still needs a look. WaugDayModel needs an import. A test should check that each method hits its exact path and that the banner JSON maps onto WaugDayModel.